Several small listener and runnable classes copy their held fragment or holder into a local variable, such as newLiveFragment in PullRefreshListener, and then use only that alias. The extra alias adds noise and hides that every access goes through the stored field. These callbacks should read the field directly, with behaviour unchanged, so they are easier to read and keep consistent.

In PullRefreshListener.onRefresh the code copies this.fragment into newLiveFragment. It then clears loadPending and feedList, removes the recycler view's childAttachListener, resets pageNumber to 0, and starts a PostFeedAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. I want the same steps in the same order, each reading this.fragment directly. I keep the VideoPlayerRecyclerView local, because it is used twice in the removeOnScrollListener call and reads clearly. The existing comments stay.

The only possible difference is if fragment were reassigned partway through the method. It is set in the constructor, and probably nothing else writes it, but that still needs a check. If it is final, inlining is exactly equivalent. The same cleanup goes into the sibling classes, including RestoreScrollRunnable, ReloadOnRefreshListener and the dialog runnables, so they all follow one style. No test should change result.